The diary viewing screen finds each of its views through a helper that lives in the Play Core app-update package. It is called as `com.google.android.play.core.appupdate.d_2.o`, its purpose is unclear, and every result has to be cast by hand. The same pattern appears on other screens, including the security question, name and diary lock screens. I want these lookups to use the standard AndroidX view-binding child lookup. View lookup should not depend on an unrelated library's internals, and the code should be readable and easy to maintain. Behaviour must not change, including the error raised when a view is missing.

Right now the view diary screen inflates its layout into `inflate` and then runs a deep chain of nested null checks. Before each lookup it stores the id in `i`. It calls `com.google.android.play.core.appupdate.d_2.o(id, inflate)` by its fully qualified name and casts the result to the expected type: RelativeLayout, PhShimmerBannerAdView, TextView, LinearLayout, ImageView or NestedScrollView. If any lookup returns null, control falls through to the throw, which names the id held in `i`. Further down, the binding expects the root to be a RelativeLayout.

The trouble is where that lookup comes from. A view-finding helper has no business living in an app-update package, the name `d_2.o` says nothing about what it does, and every call needs a manual cast. AndroidX already provides the tool built for this pattern, `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the return type is inferred from the variable being assigned and the casts go away. The other activities in this set, SecurityQuestionActivity, NameScreenActivity and DiaryLockActivity, move to the same call, so this screen should match them.

I am keeping the structure as it is and not folding it into a plain `findViewById` or a generated binding class. The nested null checks, with `i` tracking the missing id, are what produce the precise error message. Swapping the call one for one keeps that contract intact. Note that the argument order flips, from id-then-view to view-then-id, so each call has to be rewritten with care. I also keep the same id and the same declared type on every line, so that a view's declared type still has to match the layout. With the explicit cast gone, a mismatch would surface as a cast failure on assignment through the inferred generic.

On edge cases: `findChildViewById` searches the root's children and everything beneath them, and returns null when nothing is found, so the null-driven fall-through still works. I should confirm that the old helper likewise never matched the root view itself. If it did, some id that currently resolves to the root could start returning null. The root-type expectation stays untouched, because it is handled separately after the lookups.

For the wider change, this file needs `import androidx.viewbinding.ViewBindings`. It has no `d_2` import to remove, since the calls were fully qualified, but the other activities do drop their `com.google.android.play.core.appupdate.d_2` import. The build probably already pulls in the viewbinding artifact, but the Gradle configuration still needs a look to be sure the class resolves. After all call sites move, I should search for any remaining `d_2.o` uses among the other changed files.

A test should inflate the view diary layout through this path and assert that every bound view, from the ad holder through `t_weather`, is non-null and of the expected type. A second case should use a layout missing one id and assert that the thrown message names exactly that id. That pins down that `i` is still updated before each lookup. A quick manual pass over the screen, covering back, edit, delete and the mood and date fields, would confirm that nothing is mis-wired.